The order and server detail screens import their image loader and toolbar helper from a package named com.zalravan.mft.g, and the loader class is called ImageLoader2. Neither name says what these helpers are. The blur/image loader and the toolbar helper should instead come from the util area (util.blur and util.toolbar), with the loader simply named ImageLoader. The images and toolbars on these screens should look and behave exactly as they do now.

OrderDetailEvalActivity imports ImageLoader2 from com.zalravan.mft.g.blur and ToolbarHelper from com.zalravan.mft.g.toolbar. It calls ImageLoader2.loadImage(this, url, view) twice: once for the service icon and once for the lawyer avatar. The other order detail activities (Server, Finish, Close, Pay) and the server detail activities follow the same pattern. The package name "g" is unclear, and the "2" suffix on the loader suggests a second copy even though there is only one. Moving the helpers under the existing util package, next to ClickUtils, ValidateUtils and the rest, and dropping the suffix makes them easier to find. The call shape stays the same: the static loadImage takes a context, a URL and an ImageView.

I am not wrapping the old class or keeping an alias. That would leave both names alive, and every caller can just switch its import and class reference. In this activity that means the two imports and the two loadImage calls. Nothing else in the file changes, including the order-number and phone formatting and the realType switch. Every other file that imports from the g package has to move in the same step, or the build breaks. The moved classes also need their package declarations updated, and it is probably worth searching for any remaining reference to ImageLoader2 or the g package. There is no behaviour to test beyond a successful build. A quick check that these screens still load both icons and show the toolbar would confirm nothing went wrong in the move.